The hand-written kotlinx serializers end their decode loops by matching a bare -1 from decodeElementIndex. That magic number hides what the value means and silently ties every loop to the library's internal constant. Each loop should name the end-of-structure sentinel explicitly.

Right now LoanSerializer's deserialize loop, like many sibling serializers, calls decodeElementIndex and branches on a literal -1 to break out. The behaviour is correct, because that is the value the library uses for "no more elements". But a reader has to know that, and the comment in one serializer ("-1 ends the loop") shows people already feel the need to explain it. The library exposes this value as CompositeDecoder.DECODE_DONE, so I'll match on that constant instead of adding local named constants or comments. Runtime behaviour stays the same.

In this file that means importing CompositeDecoder and swapping the branch label. The other serializers need the same edit, adding the import where it isn't already present. Some of them already reference CompositeDecoder in their bodies. The now-stale comment that mentions -1 probably deserves a follow-up look.

A decoding round-trip test per serializer should still pass unchanged, because the loops must still terminate and all fields must still be filled.